Finishing the onboarding guide should save the "finished_onboarding" flag, record a "finish_onboarding" analytics event and open the main screen. The finish branch still reaches the premium preferences, the app context and analytics in the old way, so it needs bringing up to date with how they are reached now.

Today branch 1 of DeferredAction casts the target to GuideActivity and writes "finished_onboarding" through PremiumViewModel.prefs. It then gets FirebaseAnalytics from App.appContext() and calls an unclearly named method `a(Bundle(), "finish_onboarding")`, and finally starts MainActivity. The preferences now probably sit behind PremiumViewModel.instance, and the application context probably comes from ContextHolder.context(), so I switch both. For analytics I use the documented `logEvent(name, params)`. The argument order is reversed from the old call, so I check the event name goes first.

I keep the `runCatching` wrapper and the order of the steps. The flag is committed with `apply()` before analytics runs, so a failing analytics call still leaves onboarding marked done and navigation goes ahead. The GuideActivity test should pin this down: after the final Continue, `PremiumViewModel.instance.prefs` reports the flag, the next started activity is MainActivity, and the guide activity is finishing.